Inviting others into a chat is awkward today. The invite action only pops up a bare text box asking for contact ids, so the user has to know and type exact ids, and mistyped ones are silently dropped. There is also no way to set the invitation's topic or write a message: the invitees simply receive the chat title, or a generated "chat with" title, as both topic and message. Users want to pick invitees from the people they can actually chat with who are not already in the conversation, and to edit the topic and message before sending.

Right now the no-argument handleInviteOthers opens a JFace InputDialog titled with Messages.InviteOthersDialog_0 and prompted with InviteOthersDialog_2. It splits the typed value on commas, semicolons and whitespace and resolves each piece through PeopleUtil.getPerson with _connectionUID, silently skipping anything that does not resolve. It then passes the result to handleInviteOthers(Person[]), the same entry point the participant list uses for drops. That method is where topic and text get decided. For an n-way chat it sends chatDisplayName as inviteTopic and again as inviteText, falling back to an empty string. For a one-to-one chat it binds InviteDialog_chat_with_existing to the local user's name and uses that string for displayName, inviteTopic and inviteText. The user never chooses either value, and the message is always just the title repeated.

I want a real dialog: a checkable table of candidate people plus editable topic and message fields. I'll build it as its own class, InviteOthersDialog, taking the parent shell, this handler and a starting topic. It will list persons in the handler's community who are not the local user, can accept a chat, are not external and are not already participants. The handler then opens it and, on OK, invites whoever was checked with the topic and message the user typed. The InputDialog import goes away.

On the handler side I'll split the logic. The topic the code currently builds inline moves into a private defaultTopic. An n-way chat keeps chatDisplayName when it has one, and otherwise the local user's "chat with" string is used. The dialog starts from this value. The posting code becomes a private inviteOthers(persons, topic, text). I'll keep handleInviteOthers(Person[]) public because the drop path depends on it. It becomes a thin wrapper that passes defaultTopic and a default message string, InviteOthersDialog_7, which is also the dialog's starting message. That keeps dropped invites working unchanged while giving them a proper message in place of the repeated title. I prefer this to growing the public signature, since the callers outside the dialog have no topic or message to supply.

There are a few edge cases. An empty invitee array still returns early without posting. A blank or null topic, which the user can easily leave in the field, falls back to defaultTopic, so the n-way path never sends an empty inviteTopic and the new place always gets a displayName. A null text becomes an empty string in both branches. The one-to-one path still puts the partner's id at index 0 ahead of the invitees.

Because the dialog needs a parent shell, I'm also tightening getShell. container.getShell() is a widget call, and bus listeners that call getShell from a non-display thread would probably hit SWT's thread check there. So I'll only go to the container when Display.getCurrent() is non-null. Off the display thread it should fall through to the shell the window was created in; I still need to check that the code after the guard really returns that shell and not null.

Other pieces have to follow. Messages needs InviteOthersDialog_5 through _9 with matching property entries. The dialog relies on getParticipants and getCommunityId on the handler, so I'll confirm those are public. Tests should pin down four things. A blank topic posts defaultTopic. inviteText now carries the given message rather than the topic. An empty selection posts nothing. The dialog's candidate list excludes current participants, the local user and people who cannot accept a chat.